The vector icon code names the same concepts differently from one file to the next, for example SolidBrush against SolidFill for a solid colour, and PathNodes.CLOSE against PathEnd.CLOSE for the closing node. Icon definitions should use one consistent set of names so they read alike and are easy to maintain.

The play-arrow icon in ComposeHelpers3 builds a black triangle. It creates a SolidBrush from ColorValues.BLACK, adds MoveTo, RelativeVerticalTo and RelativeLineTo nodes, and ends the path with PathNodes.CLOSE. Other icon builders name the same things differently: SolidFill, PathMove and PathRelativeLine in the settings arrow, and SolidBrush and MoveToNode in the location icon. I am standardising on SolidColor for the solid brush and PathEnd.CLOSE for the close node, because the settings arrow already uses PathEnd.CLOSE. In this file only the brush type and the close constant change. The node names here already match, and the geometry stays the same: start at (8,5), go 14 down, go (11,-7), then close.

This is a rename only. No behaviour should change, so the built icon has to stay identical. Every file that still uses SolidBrush or PathNodes needs the same update, or the build will break. A test should check that the icon still has four path nodes in the same order and the same black fill.